The shared fullscreen delegates (error, loader and message), the space list-item delegate, and the navigator's access to a fragment's navigation data now live in relocated, namespaced homes. BotsFragment still imports the old top-level functions and reads navigation data through the old entry point on AppNavigator, so it no longer lines up with the rest of the screens. Bring it in line so it compiles against the new locations and keeps its behaviour.

BotsFragment currently imports createFullScreenErrorDelegate, createLoaderDelegate and createMessageDelegate from the flat fullscreen package, and createSpaceDelegate from listitems. When the view is created it sends BotsEvent.ViewCreated built from AppNavigator.from(this) together with screenKey. Other screens such as TradesFragment, BotsSortSheetFragment and KnowledgeBaseFragment are moving to the namespaced holders in app.ui.fullscreen and app.listitems.SpaceDelegates, and to AppNavigator.helpers.getNavigationData(this). So this fragment needs the same imports and the same navigator call. The call sites can probably stay as they are because the function names do not change.

I am keeping createFullScreenActionDelegate on its old import, as the other screens do. I am not aliasing imports the way the cryptocurrencies screen does, because this file already uses the create-prefixed names. The ordering matters: ViewCreated is sent after the state binding and the news subscription, and that must stay true. Probably the "from" helper returned the same navigation data, but I still need to check this before relying on it. A test should pin down that ViewCreated carries the navigation data passed to this fragment and the correct screenKey.